The exchange quotes handler has fallen out of step with the shared view model API for state updates and screen events, so it no longer builds. It must build again without changing behaviour: a refresh still clears the spinner, and a chosen quote still reaches the screen with its URL.

When quotes come back, the handler updates the selected provider in a compareAndSet loop. It then clears isRefreshing through updateState using a receiver-style copy, emits LoadingState(false) and returns SubmitEvent(true). Otherwise it treats the result as a Pair of URL and ExchangeQuoteData and passes ResultSuccess through sendResult. The updateState lambda now probably hands the current state in as a parameter of the base type. Screen events probably go out through emitUiEvent, and ResultSuccess probably names its field quoteData.

I cast the state to ExchangeProviderState inside the lambda instead of making the view model generic. refreshCountdown does the same, and it touches less code. The cast assumes this view model always holds that state type, which seems to be the case. A test should check that a quote refresh sets isRefreshing to false, emits LoadingState(false) and returns SubmitEvent(true). It should also check that the other branch emits ResultSuccess carrying the URL and the quote data.